The add-gateway tips screen crashes when it is opened without a device item, for example when the flow arrives with only a model head and type and no catalogue entry. Setting up the view dereferences the device item, and so does handling the result that comes back from the 18805 request. The screen should open and behave as a generic gateway tips page when there is no device item. It should show its normal tips and buttons rather than closing the app. Users who reach the page this way should be able to continue adding their gateway.

During view setup the fragment branches on deviceItem in several places. If modelHead contains "camera", it reads deviceItem.getGuideContent() and getGuideIcon(). Window-opener models are detected with CastHelper.isWindowOpener(deviceItem.getModel()). There is an early-return branch for "lumi.light.cwac02" and another for DeviceModelUtils.isLunarModel(deviceItem.getModel()). onActivityResult with requestCode and resultCode both 18805 compares the model again before replaying nextButton. Each of these calls getModel() or a getter on deviceItem with no null check. That means a null item throws at the first special case that dereferences it. The title handling just before them already works from headTitle, so I think the fragment can reach setup without an item.

The smallest consistent fix is to guard each special-case condition with deviceItem != null. A null item then fails every special case and falls through to the generic path, which is the behaviour I want. I considered bailing out early or building a default item. Bailing out would leave the page blank or half-configured. A placeholder item could accidentally match model-specific logic or show an empty guide icon. Guarding the conditions keeps all existing behaviour for real items unchanged.

For the camera branch I put the null check before modelHead.contains("camera"). Without an item, a camera model head then skips the camera guide text and icon and gets whatever the else side sets up. The generic path further down and the else branch of the 18805 handler still need a look to confirm they don't read deviceItem unguarded themselves. The comments there mention IR/SA gateways and opening the search with index 100, so that code may consult the item too. modelHead itself is still dereferenced, so if it can be null as well that is a separate issue and I'm leaving it alone.

A test should open the fragment with a null device item and a few model heads, including one containing "camera". It should check that no exception is thrown and that the generic buttons are shown. It should also deliver an 18805/18805 result with a null item and check the fall-through. Existing cases for cwac02, lunar and window-opener models with a real item should behave as before.